The settings alert dialog still colors itself from the old dialog theme tokens. Meanwhile the rest of the settings screens are moving to the elevation-based color scheme. The dialog's background, title and body text should follow that scheme, so that it matches the surrounding settings UI and theme changes reach it.

Today `SettingsAlertDialog` colors its title and body `Text` and its `titleContentColor` with `Theme.colorScheme.dialog.text`. Its `containerColor` comes from `Theme.colorScheme.dialog.background`. The settings list items and the Wi-Fi toggle are being moved off the per-component groups, such as `screen.list` and `components.toggle`, and onto `elevation` tokens, along with a few others such as `toggle` and `text`. This dialog would then be the one settings surface still reading the old `dialog` group. It could drift visually, or break if that group is retired later.

I map the container to `elevation.alertDialogContainerColor`. I use `elevation.headingTextDialogColor` for the title, the body and `titleContentColor`. That keeps the current behavior of one text color across all three slots. I leave the typography, the dialog properties and the layout as they are.

A screenshot test in light and dark themes should pin down the container and text colors. I still need to look for other users of `dialog.*`.